The composition-locals value returned by `composerImpl.l()` is typed with the unclear name `ya3` in the node-setup code of `IntegerUtils` and several other composables. Readers cannot tell what it holds. The value should carry a descriptive type name consistently across the codebase, so the repeated layout-node boilerplate is easier to follow.

In `IntegerUtils`, the outer and inner box setup blocks follow the same sequence each time. They build a measure policy with `d00.c(center, false)`, hash `composerImpl.T` into a key, fetch the locals with `composerImpl.l()`, and then materialize the modifier. The locals are stored in variables typed `ya3`, a name that says nothing about the content. `BitmapUtils`, `AnimatedRingContent`, `StitchScreens` and `StitchPreviewContent` repeat the same pattern, so I rename the type to `LocalsMap` and update every declaration together. Adding a wrapper or alias next to the old name would leave two names for one thing.

Behaviour does not change. Only the declared type of `outerLocals` and `innerLocals` changes, and the calls and their order stay the same. What I still need to check is that `l()` on the composer now declares `LocalsMap` as its return type. I also need to update any remaining `ya3` references in the files not shown, and anything that consumes these locals when the node is set up. A clean compile is the main check. Any existing rendering tests for these boxes should still pass unchanged.